On the wish page, a user who has never set a birthday can tap the birthday field, and the field should keep showing "还没有设置生日". We need confidence that this tap doesn't break the display or open anything. The test should lock this in next to the existing header checks.

The wish list test for a district without a city currently checks that tv_mineAddress shows "拉萨市". It then checks that tapping the list header starts no activity and that a failed deep-memory load is handled. It never touches tv_mineBir. For a user with no birthday, that field's click path is untested. I don't know what the birthday click handler does when the value is empty, so that still needs a look. It probably guards against it, but it could also parse an empty date or replace the placeholder text.

I'd rather extend this test than write a new one. It already logs in a user, sets up the fragment and opens the main activity. The new check finds tv_mineBir, performs a click, and asserts the text is still "还没有设置生日". I'm renaming the method to say it covers the no-birthday case too. The check runs before the header click, so it doesn't interfere with the assertion that no activity is started.